JsonUtils now lives under the com.cyvanex.tellefen.commonlib.utils package rather than com.cyvanex.ksgb.fastread.commonlib.utils. This file and others still import it from the old place. Their imports must point at the new location so the app keeps compiling and JSON handling still works.

This file imports JsonUtils from com.cyvanex.ksgb.fastread.commonlib.utils. Its neighbours, LogUtils, MD5Util, ThreadPoolUtil, ChapterCacheManager and ApplicationContext, come from the same fastread commonlib tree. JsonUtils is being moved to com.cyvanex.tellefen.commonlib.utils, so the old import would stop resolving. I only repoint that one import and leave the other fastread imports alone, because only JsonUtils is moving for now. A typealias or re-export stub at the old path would mean fewer edits. But it would keep two names for one class, so I update each caller directly, as the other import sites do too.

The class and method names probably stay the same, so call sites in the body need no edits. That still needs a quick check against the moved class's signatures. Every other file that imports the old path also has to change together with this one. The real test is a clean build with no leftover imports of the old package, plus a quick check that JSON serialization in the download and bookshelf flows behaves as before.